The rich Dangdu recommend screen no longer builds against the current business and view libraries. It still calls the old text helper for comment spans and for the title line-count hooks, the old star-rating setter on the rating bar, and an error field on the collect operation that has since been renamed. Please bring this class in line with the shared helpers that the other Dangdu view holders already use. Book scores, the two comment previews, title measuring and the collect-failure toast must all behave exactly as they do today.

Right now RichDangduRecommendLogic imports com.dangdang.business.util.TextHelper. It uses it in two ways. It calls TextHelper.buildCommentSpan for the first and second comment previews. It also passes TextHelper.changeQuickRedirect as the redirect argument to three PatchProxy.proxy calls, ids 2502, 2503 and 2504, which guard the title line count and the two StaticLayout builds. The score row calls setStarRating on detail_comment_level with the ten-point bookScore halved, so "8.6" shows 4.3 stars. When the collect request fails, the toast reads collectOperation.errorMessage. All of these names now point at members that the libraries no longer offer, so the class stops compiling.

DangDuVideoVH has hit the same drift. It now takes removeFromParent and buildCommentSpan from com.dangdang.business.util.ViewUtils, so the comment span builder lives there now and I should use it here too. I will also read the three patch-proxy calls against that class's redirect field, which is named patchRedirect. I will keep the method ids 2502 to 2504 and the parameter and return class arrays as they are. Only the redirect owner changes, so the fallback branches still line up with the hooks they guard.

I cannot simply import that ViewUtils. This class already calls a different ViewUtils by its short name for show and hide around the comments and the score row. A second import of the same simple name would clash. DangDuVideoVH solves this by writing the business helper's fully qualified name at each call site, and I will do the same. Aliasing is not possible in Java, and I prefer not to rename the existing import, because that would touch every show/hide call in the file for no gain. Once all of its uses are gone, the TextHelper import comes out.

On the rating bar, the CustomRatingBar widget now exposes setRating in place of setStarRating. I am assuming it takes the same float and draws it the same way, and I want to check that against the widget before I trust it. The halving and the Float.parseFloat on bookScore stay the same, and so does the comment_level text. A bookScore that does not parse would throw here as it does now, and this change does not alter that. For the collect failure, the operation's message text now seems to live in a field called message. I still need to confirm that this field carries the server's error string and not some generic status, or the toast could quietly start showing something else.

I will not touch anything else in the class: the comment count guards that show tvComment1 only when there is at least one comment and tvComment2 only when there are at least two, the SDK_INT 16 and 23 branches, and the click handling. Other callers of TextHelper or BusinessViewUtils elsewhere in the project may still need the same migration. I should grep for them rather than assume this file and DangDuVideoVH are the only ones.

For tests, I would pin a score of "8.6" to a 4.3 rating and check that the score text stays "8.6". With zero, one and two comments, I would check the visibility and the spans of both comment views. A failed collect should toast the server-provided message. I would also check that the title measuring still gives the same line count on API 16–22 and on 23 and above when no patch intercepts the calls.